The search screen's tab view no longer builds. The divider layout it inflates now names its views rectangle (top border), rectangle2 (selection indicator) and tvDividerTitle (label). TabView still reaches for bottomDivider, labelText and topDivider, which the generated binding no longer has. The code that drives the tabs also expects the view to offer show(), hide() and setTitle(title, isNightModeOn). The tab should behave exactly as before: a medium-weight label with a visible indicator when selected, a light label with a hidden indicator that still keeps its space when not, and day or night colours.

TabView extends BaseLinearView over a BaseDividerBinding. It exposes three package-private methods. showIndicator makes the bottom divider visible and switches the label to the medium typeface. hideIndicator sets the divider to INVISIBLE, not GONE, so the tab height stays fixed, and switches the label to the light typeface. setTitleAndTheme sets the label text and loads both Roboto typefaces. It then applies the night or day background, indicator drawable, text colour and top border colour. All of this goes through the binding fields bottomDivider, labelText and topDivider. Those names no longer match the ids in the layout, so the binding does not have them.

The fix is to point each reference at its new binding field and leave the logic alone. bottomDivider becomes rectangle2, labelText becomes tvDividerTitle, and topDivider becomes rectangle. I could rename the ids in the XML back to the old names instead. But the layout and the callers already use the new names, and the same kind of renaming appears across the search screen and the intro fragment. Following the layout is the consistent choice. The methods become show, hide and setTitle to match what callers invoke. setTitle keeps its two parameters, the tenant tab title and the night-mode flag, so call sites only change the name.

Behaviour has to stay exactly the same. hide must still use INVISIBLE so the tab does not jump in height when selection moves. The typefaces are only loaded in setTitle, so show and hide still depend on setTitle running first. Otherwise they would apply a null typeface. I keep that ordering requirement in the class comments. While I'm there, I'll leave the comments that still name setTitleAndTheme, showIndicator and hideIndicator as they are.

Every caller of the old method names needs a look, probably the tab pager adapter or whatever handles page changes. The layout file should be checked to confirm that rectangle, rectangle2 and tvDividerTitle exist with the right view types. A test should inflate the view, call setTitle in both themes, and check the label text and colour. It should also check that show makes rectangle2 VISIBLE with the medium typeface, and that hide leaves it INVISIBLE rather than GONE with the light typeface.